The text-picker base class behind the dual-investment coin and currency pickers carries the unreadable name lm1. Subclasses such as SelectionDialog and their callers are hard to follow because of it. Give the picker a descriptive name and update everything that extends or references it, with no change in behaviour.

SelectionDialog extends lm1 and adapts its own OnSelectListener through a cast to lm1.a. Its class comment also describes it in terms of lm1. CurrencyPicker and the dual-investment activities depend on lm1 the same way. The class is a pick-one bottom list that reports the text of the tapped row rather than its position. I'm giving it the name TextPicker, which says exactly that. Its small members, a, k, r and s, keep their names so that no call site needs more than the class name swapped.

In this file I only need to change the extends clause, the cast to TextPicker.a in setOnItemClickListener, and the comment. Everything else that extends, constructs or casts to lm1 has to move at the same time, or the build breaks. There is no behaviour to test. A compile plus a quick tap through a picker, checking that the chosen symbol still reaches the listener, should be enough.